The web service base class has two cleanup problems. The JSON reader opened for the request body is never closed on any path, including when reading fails. When the final commit throws, the transaction is left open. Both should be released reliably so that stream handles and open transactions do not pile up.

Right now the input-parsing code reads the body through jRdr2. It catches IllegalStateException and logs " ERROR: IllegalStateException - Can not read JSON Input Stream ", but nothing ever closes the reader, whether parsing succeeds or fails. A finally block on that try is the simplest fix because it covers every exit. I still need to check that jRdr2 is non-null and in scope at that point.

FinalizeService commits only when _bTransactionStart is set, _Context is non-null and the transaction is active. If _Context.commit() throws a MatrixException, control goes straight to the outer catch, which probably only logs it, and the transaction stays open. I want to abort right at the commit and then rethrow, so the existing outer catch still handles the logging. Doing the abort inside the outer catch would be the wrong place, because that catch also sees failures from before the guard. A test should force commit to fail and check that abort is called once and the error is still logged. It should also check that the reader is closed on both the success and the failure path.